The feedback screen's send-on-keyboard handler in FeedbackFragment compares the editor action against a bare literal 4. Readers have to trust a comment to know that this means the send action. The check should name the platform's send action directly, so the intent is clear and behaviour stays the same.

In onEditorAction, FeedbackFragment tests actionId == 4, and a comment explains that 4 is the keyboard's send action. When the action matches, it sends the message only if mEtSendText has text, then hides the soft input. The comment says the action is consumed even when the text is empty, so no newline or default action follows. The magic number forces every reader to cross-check the value against the framework. It could also silently drift from what the XML imeOptions intends. The fix is to compare against EditorInfo.IME_ACTION_SEND, which requires importing android.view.inputmethod.EditorInfo.

I am not adding a local constant, because the framework already provides the named value and duplicating it adds nothing. The constant has the same value, so the empty-text consumption and the send path behave exactly as before. The comment mentioning "4" could probably be reworded later, but it is still accurate.

A test should check two things. Send with text calls sendTextMessage and hides the keyboard. Send with empty text is still consumed.